Spark particles should start tiny and grow to full size over their lifetime. Today the spawn-time size factor and the age-based growth are applied to the particle's brightness, so sparks never change size. Other particles grow and shrink properly, so sparks look inconsistent beside them.

In the constructor, SparkParticle multiplies `brightness` by the decoded size factor. Its `getBrightness(float)` override returns that value times the age fraction, `(age + partialTick) / maxAge`, scaled by the decoded alpha factor and clamped to 0..1. That is a size curve attached to the wrong property. Some other particles on AnimatedEntity keep their base size in `quadSize`, and several override `getScale(float)`; SmokeParticle, for example, uses `getBrightness` for an int light value. So I will move both pieces onto the size path: multiply `quadSize` by the size factor and override `getScale` instead. That keeps Spark in line with the base class, rather than keeping a spark-only brightness field. A float `getBrightness` override probably no longer matches the base signature anyway.

The curve itself stays the same. `maxAge` is still held at 1 or more, so the division is safe. The clamp keeps the scale between 0 and `quadSize`. A test should check that the scale is 0 at age 0 with partialTick 0, and that it reaches the full `quadSize` once the scaled fraction hits 1.